A BytesMessage sent to a persistent queue does not survive a provider restart when the file persistence adapter is used. After the restart, reading the stored message back fails instead of returning the message with its body. Messages held in file-backed persistent queues should be recovered intact whatever their type, so that bytes-bodied messages are not lost on restart.

LoaderObjectInputStream resolves each class by calling classLoader.loadClass on the loader it was given, and its own comment says a null loader makes every class resolution throw a NullPointerException. The file adapter probably restores stored messages through this stream. For a BytesMessage, the serialized form likely includes classes such as byte arrays or core JDK types, and those need resolving at read time. If the caller passes a null loader, meaning the bootstrap loader, then recovery fails at this point. I will switch to Class.forName(name, false, classLoader). It treats null as the bootstrap loader, handles array class names that loadClass does not, and leaves classes uninitialized, which matches how default resolution behaves. I could add a null check inside the adapter, but that fixes only one caller and misses the array case.

The test needs to cover the real round trip through the file adapter. It configures "file", starts the provider, and adds a persistent "orders" queue. It sends a BytesMessage whose body is writeInt(78), then closes the connection. It starts the provider again on the same metadata, receives the message without waiting, and asserts that readInt returns 78. Finally it closes the persistent store so later tests start clean.